The local store services carry methods that nothing in the app calls any more: UserService's logout() and deleteAll(), plus a deleteAll() on most other table services. They make the data layer look like it supports actions the app never performs. They should go.

UserService today has logout(), which flips loginStatic from "true" to "false" through the private update helper, and deleteAll(), which wipes the User table. The sibling services (UserGroupService, SaveTextService, SaveFigureService, OtherStoryTimeService, and others) each have a deleteAll() of the same shape for their own table. BookOrderService goes further: its save, query and cursor mapping are probably only kept alive by its constructor opening the database. As far as I can tell, none of these entry points is reached, so I will remove them rather than mark them deprecated. Deprecated methods would keep suggesting that a sign-out or reset flow exists.

The private update and delete helpers must stay, because the remaining public methods still use them. Any leftover imports may need trimming. I still need to search the whole project, activities included, for callers of logout and deleteAll. The build is the real check: it must compile with no references left. Existing update behaviour should stay unchanged.